The amount field in the add-member screen should accept at most two decimal places, but pasting or inserting several characters gets past that cap. For example, pasting "345" after "12." gives "12.345". The cap should hold however the text arrives.

The filter splits `dest` on the dot. It then computes `diff = dValue.length() + 1 - 2`, which assumes exactly one character is being inserted. There is a second flaw: `s.split("\\.")` drops trailing empty parts, so "12." comes back as a single part and the fraction check is skipped. Any insertion right after the dot passes untouched. Pasting "67" into "12.5" also passes, because the diff stays 0 whatever the source length is. I want to split with limit -1 so "12." yields an empty fraction part. I also want to use `end - start`, the real inserted length, in place of the hard-coded 1.

The existing trim keeps the start of the inserted text and cuts `diff` characters from its end. I need to check that it cannot go below `start` when the fraction already has more than two digits. The Kotlin `DecimalInputFilter` clamps with `maxOf`. That filter uses the same formula and gets the same `end - start` fix. Its split may need the same check. Tests should pin down that pasting "345" after "12." gives "12.34", that pasting "67" into "12.5" gives "12.56", and that typing a single digit still behaves as before.